The course-materials test in the study screen reaches the materials list by clicking a view found by its text, "资料". It never checks that the directory's bar and its toggle actually show on screen. The toggle could lack a picture, or the three entries (笔记, 资料, 见面课) could stay hidden, clipped or placed outside the bar or the window, and the test would still pass. I want the test to open the bar through its visible toggle the way a user would. It should confirm each entry shows whole inside the bar and then reach the materials from there.

Right now courseMaterialsBrowseAndOpen opens the study activity, shows it, and calls CourseUi.click(study, "资料"). That finds and taps by text, and it probably bypasses the real path through the bar. It says nothing about layout. Nothing asserts that the note_icon bar's select toggle has a drawable with a real size, or that tapping it reveals biji, ziliao and jianminake. A layout regression in the bar would go unnoticed while the materials flow still looked fine.

I'll take the bar from R.id.note_icon and the toggle ImageView from R.id.select. I'll assert the toggle is fully within the bar and that its drawable is non-null with a positive intrinsic width, then performClick it. Each entry may appear through an animation or a posted layout. So for each of the three IDs I'll wait with AppRun.until rather than assert at once. A screenshot of the open state goes in next, and then the ziliao view inside the bar is clicked directly. The rest of the test continues as before from AppRun.follow onward.

The geometric check belongs in a small helper, inBar, so the toggle and the entries share one definition of "inside the bar". It requires isShown and a non-zero width and height. The global visible rect must match the view's full size, so partial clipping counts as failure. The on-screen location must fall within the bar's bounds, and the bar itself must lie within the root view's visible rect. Checking only visibility would miss an entry pushed off the bar's edge, and checking only bounds would miss one clipped by a parent. Nothing else needs to change, though I should confirm the IDs live in the layout the study screen inflates.